When one viewer is replaced by a newer one, the old viewer's teardown clears static state that the new one relies on. Its onDestroy nulls the shared handler the new viewer has just installed. An invalid launch also runs on after finish(). Replacing a viewer should leave the live one working.

In NxAViewTab, onDestroy sets the static mHandler to null without checking anything, then sets mExit. If a newer tab activity has already started and put itself in mViewTab with its own handler, the old instance's late onDestroy erases that handler. From then on, static getHandler() callers see null even though a viewer is live. I am guarding the reset so that it runs only when mViewTab is still this instance. mExit is set as before, so the old tick loop still stops. The screen classes are getting the same "only if I'm still the current one" checks in onStop and clear(), so the tab follows that pattern.

In onCreate, the invalid-request branch calls finish() but then keeps going into the mCfg/keepScreenOn code and whatever follows. Returning right after finish() avoids touching uninitialised state. Tests should cover two cases: destroying an old tab after a new one exists keeps the handler non-null, and tearing down the activities after a failed search shows no dialog.